Several shared helpers have names that don't say what they do: getString2, writeString2, and saveUserInfor2/readUserInfor2. Callers across the client can't tell their purpose. Give them descriptive names, with behaviour unchanged, so the login, packet and settings code reads clearly.

In GameUtils, getString2 just returns GameActivity's string for a resource id. writeString2 writes a short length prefix and then the string, and it is the counterpart of readShortString. UserInfoStore's saveUserInfor2 and readUserInfor2 persist and load SettingsHolder through "user.dat". The "2" suffixes and the misspelling hide all of this. The readShortString doc comment even points the reader at writeString2. In MainMenuScene, the brasaRia_url lookup calls getString2, and releaseResources calls saveUserInfor2 after saveAssVersion. I'll rename these to getResourceString, writeShortString, saveUserInfo and readUserInfo.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. Keeping the old names alongside would leave two ways to say the same thing. The work is updating every call site: LoginRequestManager, the packet codecs, GameView, GameActivity, MainScene, OpenSiteUrlListener, and the readShortString comment. Any remaining readUserInfor2 callers still need a look. A compile is the real check. A round-trip test of writeShortString and readShortString would pin down that the wire format is unchanged.